The session callback interface has misleading member names. `getAccount(withCache)` actually returns an OkHttpClient, and `config` is actually a ReportObserver. Rename them so the names say what they return. Every implementation and every caller needs to follow the rename, so readers of the web-service providers stop being misled.

`SessionRepository` exposes `config: ReportObserver` and `getAccount(withCache): OkHttpClient`. Its own KDoc already calls that lookup "account lookup", which is wrong. In this provider, `okHttpClient` is built lazily from `callback.getAccount(false).newBuilder().build()`. The token-abort path passes `callback.config` to `EventLogger.logEvent`. Requests that actually ran end in `callback.config.onReportResult(report, result)`. None of these names say what the values are, so I'll rename them to `reportObserver` and `getHttpClient`.

This is a pure rename, so behaviour stays the same. `withCache` is still passed as false. The abort for an empty or unauthenticated token still returns before `onReportResult`. The same edit is needed in the cart, service-option and OTP providers, in `TviDataServiceCallback`, in the test fixture's `TviSession` object, and in the KDoc comments that mention `getAccount`. I should probably also search for other implementers of `SessionRepository`, since Kotlin `override` will refuse to compile until they are renamed too. No new test is needed; the existing tests compiling and passing against the renamed fixture is enough.